The JSON helper extensions (getBoolean, getDouble, getInt, getKey, getList, getString) are declared on a receiver type with an unclear name, `g.a.a`, whose methods are single letters. The new model classes parse with `eu.amirs.JSON` and import these helpers from the ekstensions package, so none of them compile. The helpers should work on `eu.amirs.JSON` and keep their current defaults for missing keys. Some callers also need `hasJsonKey` as a call on a string, and plain function forms `getKey(json, param)`, `getList`, `getString` and `getInt`.

Today every helper in this file extends `g.a.a`. Each one first checks `hasJsonKey(this.toString(), param)` and then reads the value through single-letter methods. `l(param)` fetches a key, `b()`, `f()`, `j()` and `o()` turn a node into boolean, double, int and string, and `c()` and `i(i)` count and index an array. The callers now being written (POSOutlet, POSItemTransaction, TransactionData, POSTopUpMethod and others) all take an `eu.amirs.JSON` and call `json.getString(...)`, `json.getKey(...)` and so on. Because the receiver type differs, these helpers do not resolve for them. The calls inside also have to change, since `eu.amirs.JSON` exposes `key`, `booleanValue`, `doubleValue`, `intValue`, `stringValue`, `count` and `index`.

One option is to keep `g.a.a` and add a second copy of each helper for `eu.amirs.JSON`. That would double the file and leave two code paths whose defaults could drift apart. Retargeting the existing helpers to `eu.amirs.JSON` is simpler, because the only differences are the receiver type and the method names. The logic stays as it is. getDouble and getInt return 0.0 and 0 for a missing key, getString returns "", getKey returns an empty wrapper built from "" so calls can be chained, and getList with an empty param expands the receiver itself. In getBoolean only the `Boolean` branch touches the wrapper. Its `String` branch and the rest of its matching go through `JSONObject(this.toString())` and do not change. Any remaining use of `g.a.a` elsewhere in the project still needs a look, because it will stop compiling against these names.

Some callers also want a receiver form `"...".hasJsonKey(key)` and plain function forms `getKey(json, param)`, `getList`, `getString` and `getInt`. I add these as thin wrappers that delegate to the existing functions. Each one needs `@JvmName`. On the JVM, `String.hasJsonKey(key)` compiles to the same signature as the top-level `hasJsonKey(String, String)`. Likewise `getKey(json, param)` collides with the `eu.amirs.JSON.getKey(param)` extension, because an extension's receiver becomes its first parameter. Giving them the names `hasJsonKeyExt`, `getKeyOf`, `getListOf`, `getStringOf` and `getIntOf` avoids the clash while Kotlin callers keep the names they expect. Inside `String.hasJsonKey`, the call `hasJsonKey(this, key)` takes two arguments, so it resolves to the top-level function rather than recursing.

There are edge cases to keep in mind. A missing key and a stored zero or empty string still look the same, which is why POSOutlet checks `getString("poCutoff").isEmpty()` before calling getInt. A getList on a key whose value is not an array depends on what `count()` returns for such a node. getKey on a missing key yields a wrapper around "", so a nested getDouble on it, as OutletDetail does for location, has to fall back to 0.0 rather than throw.

Tests should pin down several behaviours. Each getter returns its default for a missing key. getBoolean accepts a real boolean, while the string and integer forms keep their current results. getList with "" expands a top-level array, and with a key expands the nested one. getKey on a missing key chains to defaults. Each of the new function forms returns the same result as the extension it wraps.